The contact book message screen misbehaves in several ways. Posts without a publish date land in an unpredictable place in the thread, because the sort treats them as equal to every other post. Taking a photo fails for users whose profile id is below 100, and even when it works the camera intent carries a stale photo path. A picked image that fails to upload can leave the screen stuck in sending. Leaving the screen while a send or fetch is still running should not crash. Undated posts should go first, photos should work for every profile, and these paths need regression tests.

The sort in prepareData uses comparePublishDateTime, which returns DEFAULT_VALUE (0) whenever either post lacks a publish time. That makes an undated post "equal" to everything while dated posts still order among themselves, so the comparator is not transitive. Where the undated post ends up depends on the input order and on how the sort walks the list. Putting undated entries before all dated ones gives a total order, and comparing the two null checks with Boolean.compare does that in one line. A pair of undated entries still compares as 0. compareTimeOfView has the same defect and gets the same treatment.

The camera path has two separate faults. createImageFile passes the bare profile id as the createTempFile prefix, and createTempFile wants at least three characters, so small ids throw IllegalArgumentException. Prefixing with "IMG_" fixes every id without special-casing. Separately, "PhotoPath" is put on the capture intent inside the try, before mCameraPhotoPath is assigned, so it carries whatever the previous value was, possibly null. It belongs after the assignment, next to EXTRA_OUTPUT, so both describe the same file.

The failed upload and the leave-while-busy cases are probably handled in code I still need to check: wherever the upload error callback runs and wherever network callbacks touch views or the activity after the fragment is gone. The tests here should pin the behaviour down whatever the fix looks like there.

For the ordering test I take the thread served for 101, remove the older post, append an undated post with no PublishDateTime, and put the older one back after it. Before the fix, the undated entry would likely stay in the middle. Afterwards the rows must read "Husk madpakke." first, then the two dated messages oldest first. In the same test I grant WRITE_EXTERNAL_STORAGE, click the image upload button, answer the picker with an empty temp file, and send "Tom fil". The fourth row must show that text, which means the failed upload did not swallow the message and sending finished.

For the camera I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the chooser includes a capture intent, create the Pictures directory, and read the capture intent from EXTRA_INITIAL_INTENTS of the request the fragment builds. I need to check that openPhotoRequest is reachable from the test. The test profile's id is 7, so this hits the short-prefix case. The check is that "PhotoPath" equals "file:" plus the path of the EXTRA_OUTPUT Uri, which fails both on the exception and on the stale value.

The crash test sends a message and pops the fragment at once, waits until the server thread has three posts, and then settles. It then opens thread 102 and pops it before the fetch returns, and settles again. It needs no assertion, because a crash in a late callback is the failure. For the settling I add a small helper that waits about a second by reusing await on a clock condition, so late callbacks get a chance to run. The timing is crude but avoids hooking into the network layer. I also need JsonElement, ResolveInfo, Environment and MediaStore imports.